The HTTP server request metrics cannot be broken down by realm. When the operator enables the realm id tag for HTTP metrics, each request's recorded metrics should carry the realm it was resolved to, and an empty value when the realm is unknown. Then traffic and latency can be watched per tenant.

Right now RealmContextFilter resolves the realm with the configured RealmContextResolver. On success it stores the result only as the request property REALM_CONTEXT_KEY, and the request-scoped RealmContext is produced from that property. The HTTP server metrics tags are computed when the request is recorded. At that point neither the JAX-RS request nor request-scoped beans can be reached, so a tags contributor has no way to find the realm. What the contributor can read is the local data of the request's Vert.x context. So in the success branch I also put the RealmContext into ContextLocals under the same key.

ContextLocals only works on a duplicated context, so I guard the put with VertxContext.isOnDuplicatedContext() and skip it otherwise. The error path, which returns 404, stores nothing, and the contributor then falls back to an empty tag. The class javadoc should mention the second storage place.

A test should check two things when the tag is enabled:
- requests to a resolved realm get that realm_id in http.server.requests;
- requests with an unresolved realm get an empty value rather than a missing tag key.